The lobby profile presenter factory is typed against an interface called `a_2`, imported from a package named `nc`. It is unclear what that type is, and it gives nothing like the standard injection contract that the rest of the dependency wiring expects. The factory itself, its four dependency fields, its constructor and `create()` should all use the standard `javax.inject.Provider` type. This keeps the lobby profile wiring consistent with the other lobby and account presenter factories and lets ordinary provider implementations be passed in without an adapter.

Right now `LobbyInjection_LobbyModule_ProvideLobbyProfilePresenterFactory` implements `a_2<LobbyProfilePresenter>`. It holds `a_2`-typed suppliers for `AnalyticsLogger`, `Dispatcher`, `UserRepository` and `PushManager`, and its constructor and static `create()` accept those same types. The name `a_2` says nothing about what it is. Any caller that already holds real `javax.inject.Provider` instances cannot pass them in without a wrapper. The lobby presenter factory and the account privacy and personal-info-edit factories are moving to `Provider` in the same change, so leaving this one on `a_2` would make the component wiring mix two supplier types.

The fix is a type swap only. I replace the `nc.a_2` import with `javax.inject.Provider`, change the implemented interface to `Provider<LobbyProfilePresenter>`, and retype the four fields plus the constructor and `create()` parameters. I keep the parameter order the class comment describes: logger, dispatcher, UserRepository, PushManager. That comment warns that this order differs from the lobby presenter factory, and a type swap is no moment to reorder anything. I could add an adapter that bridges `a_2` to `Provider`, but that keeps the unclear type alive and spreads conversions across every call site. Replacing the type outright is simpler.

The behaviour of `get()` should stay as it is, since its body only reads from the fields. This relies on `a_2` having exposed a `get()` that the existing body calls, so I still need to confirm the body compiles against `Provider.get()`. Every place that calls `create()` or the constructor also needs a look, because it must now hand in `Provider` instances. The component that builds these factories probably changes along with the other factories. Any remaining uses of `nc.a_2` elsewhere need checking before that type can be dropped.

A test should build the factory through `create()` with simple `Provider` lambdas that return distinct stubs, call `get()`, and check that the presenter receives the logger, dispatcher, repository and push manager in their correct roles. That pins down the argument order the class comment stresses.